The second home screen, MainActivity2, does not show the user's balance when it opens. The first home screen loads the balance from the server and shows it, but MainActivity2 shows no balance even right after sign-in. It should load the balance when it starts and show the selected wallet's name and balance.

MainActivity2 already has a handler for the account balance response. It reorders the wallets so the first one with trans type "6" moves to the front, and it calls updateWalletSelection when fromSignIn or AppConfig.IS_GETBALANCE is set. But the setup code that reads the "signin" extra and fills userIdView never asks for the balance, so nothing arrives. Even when a response does arrive, the handler never writes the selected wallet to the screen. I will call fetchBalance right after fromSignIn is resolved in the setup path. At the end of the handler I will walk AppConfig.APP_SUPPORT_WALLET_LIST and, for the wallet whose trans type equals AppConfig.APP_SETTING_WALLET, set APP_SETTING_BALANCE with Utils.formatTouchBalance, then fill tvChangeWalletName and tvCreditBalance, the latter with Utils.formatMoney.

The wallet lists are static in AppConfig, and the first home screen probably fills them too. Repeated fetches would then stack up duplicate entries, so I clear APP_SUPPORT_WALLET_LIST and APP_SUCCESS_WALLET_LIST at the top of the handler. The display loop runs after updateWalletSelection, so it uses whichever wallet ends up selected. A test should sign in on the first home screen, finish it, launch MainActivity2, and wait until the server's balance appears as formatted money, for example $25.00.